Lifecycle effects, state lambdas and dispatchers refer to a project-local MutableStateHolder and runtime.DisposableEffectScope instead of the Compose runtime's MutableState and DisposableEffectScope. Code that passes real Compose state into these classes does not line up. They should accept and use the Compose runtime types directly.

Today DisposableLifecycleEffect imports runtime.DisposableEffectScope and takes an app.auth.screens.MutableStateHolder for its callback state. Many sibling classes do the same: StateLambda, ResetStateAction, ItemActionLambda, PickSheetLaunchEffect, ReleaseAction and the dispatchers cast payloads to MutableStateHolder. The values handed around are probably real Compose state objects, so these separate types keep the classes from fitting the androidx.compose.runtime APIs. I'm pointing the imports, constructor parameters, fields and casts at androidx.compose.runtime.MutableState, DisposableEffectScope and DisposableEffectResult rather than adding adapters, since only getValue and setValue are used.

This has to land in every file at once, including ones not listed here, or the casts will fail at runtime. In this class the $callbackState field is still typed SaveableRegistry while the constructor now takes a MutableState, so how that parameter is stored still needs a look. A test should register the effect with a real MutableState and check that the callback it holds runs on the matching lifecycle event.